Pager-to-indicator glue in the app uses a local binder interface with the methods `bindIndicator` and `reset`. Call sites call the indicator through an unclear method `b`. Nothing ties this to the attach/detach contract of the ScrollingPagerIndicator library, so it is hard to tell what the code does or how it plugs in. The helpers and call sites should use the library's own attacher contract and names. Behaviour must stay the same.

Today EmojiEditTextDelegate and DeviceInfo3 each implement our own PagerIndicatorBinder. Its `bindIndicator(indicator, pager)` casts the pager to ViewPager2 and wires it up. For EmojiEditTextDelegate that means storing it on the BrandFrameBottomSheet found in `extra`. For DeviceInfo3 it means branching on `kind == 16` for the editor pages. Its `reset()` undoes that wiring. On the caller side, EditorFragment passes the ViewPager2 and a `new DeviceInfo3(this, 16)` to `pagingIndicator.b(...)`, which says nothing about intent. The methods do exactly what the library's attach/detach pair does, so I will implement `ScrollingPagerIndicator.PagerAttacher<Object>` directly. I will rename `bindIndicator` to `attachToPager` and `reset` to `detachFromPager`, and switch callers to `attachToPager`. I am keeping the method bodies untouched, including the kind-based casts. The type parameter stays Object because one class serves several kinds and pager types. Narrowing it to ViewPager2 would not fit how DeviceInfo3 and the delegate are shared.

The other PagerIndicatorBinder implementers and call sites of `b` still need a look. That includes the BrandFrameBottomSheet side and any remaining `reset()` calls, which probably have to move to `detachFromPager`. After that, the old interface can probably go. The signatures must exactly match the library's PagerAttacher methods, or the @Override annotations will break the build. A test should attach a ViewPager2 through a kind-16 DeviceInfo3 and check that the page-change callback is registered. It should then check that detaching unregisters that same callback.